The popup analytics calls to the analytics manager's sendEvent no longer compile, because its first parameter is no longer called `name`. The bottom-sheet click and close events should report exactly as they do today and build cleanly against the analytics manager's current signature.

PopupAnalytics sends two events, the main-display bottom-sheet click and close. Each one calls analyticsManager.sendEvent with named arguments: `name` for the event constant and `params` for a map holding the Amplitude event version, the service ID as a string and, probably, the bottom sheet name. The analytics manager's sendEvent now labels its event parameter `event`, so Kotlin named arguments using `name =` no longer resolve. The fix is to rename that argument to `event =` in both calls and leave the constants and params map as they are.

I keep named arguments rather than switching to positional ones, so the call sites stay readable and any later reordering of parameters does not affect them. Other callers of sendEvent across the project probably need the same rename, which I still need to search for. A test on PopupAnalytics should check that each method passes the right event constant and the expected params, including "null" when serviceId is null.